When the Vdd or temperature selection changes in the power parameter panel, the deferred follow-up work runs on a background timer thread. That work shows the sequence warning and propagates the change, which updates the panel title and may open dialogs. Today all of this happens directly on the timer thread, outside the Swing event thread, so Swing components are changed from the wrong thread. The small delay should stay, so the combo box finishes its own selection handling first. The panel and dialog updates should then happen on the Swing event thread, and the tests should confirm this.

Right now, selecting a Vdd or temperature item schedules a timerTask on a daemon java.util.Timer with a 100 ms delay. The delay exists so the combo box completes its own selection handling before anything else happens. The comment at the schedule call says outright that the task runs on the timer thread and not the Swing event thread. So the sequence warning, any JOptionPane, and propagateVddChangedEvent, which retitles the JXTaskPane, all touch Swing from a background thread. That breaks Swing's threading rule and can race with painting.

I'll keep the Timer as the thing that waits. I won't swap it for a javax.swing.Timer or rework the scheduling. At the top of the task's run(), if it isn't on the event dispatch thread, it calls SwingUtilities.invokeLater(this) and returns. The same run() then executes on the EDT with the Vdd/temperature branching untouched. This is the smallest change, it covers both branches at once, and it keeps the existing delay. The schedule comment needs rewording to match. The class probably needs to import SwingUtilities if it doesn't already.

The test helper awaitEnd currently treats the task as finished when the timer thread is WAITING and PowerParameterPanel no longer appears in its stack. Once the work is handed off, that condition is met as soon as invokeLater returns, before the EDT has done anything. So awaitEnd also has to call SwingUtilities.invokeAndWait with an empty runnable to flush the queued run, and its signature widens to throws Exception. In chooseVdd I'll attach a "title" property listener to the Vdd task pane that records SwingUtilities.isEventDispatchThread(). The test then asserts exactly one title change, and that it happened on the event thread. The select helper's doc comment also needs adjusting, since the timer thread now only defers the task rather than running it.